The state fields in StationViewModel are typed with opaque names like Q.g0_2, and their equality policy and factory are Q.T_2 and Q.d_2. Readers cannot tell that these are snapshot-backed mutable state holders built with structural equality. Give these types descriptive names across the codebase so the view models and UI code read clearly, without changing behavior.

StationViewModel holds two state fields, stationState and nowPlaying. It creates them by passing an initial value (a fresh Station, or null) and the shared policy instance Q.T_2.G to Q.d_2.L. From how these are used, probably across the project, g0_2 is the snapshot mutable state type, T_2 is the structural equality policy, and d_2 is a runtime helper that creates state. Nothing in the names says so, which makes the code hard to follow. I'll rename them to SnapshotMutableState, StructuralEqualityPolicy and RuntimeHelpers, keeping the member names G and L so call sites change only in the class qualifier.

This is a rename only. The paging setup and constructor order stay the same. The same types are used elsewhere: LikedSongsViewModel's shuffleState, ColorScheme's fourteen fields, and PlayerContent's visibleState. All of these have to be updated together, or the build breaks. A compile plus the existing tests should be enough to confirm that behavior, including the initial station and null nowPlaying, is unchanged.